Nothing in the audio book tests covers downloading chapters. A signed-in user can open an audio book's detail, tap 下载, pick chapters in the batch dialog and confirm the mobile-data prompt. Today we never check that the chapter files really reach the user's book folder on disk with their full size. We need a test that walks through this flow as a user would and then checks the downloaded files on disk, so regressions in the download path are caught. The test should also leave a screenshot of the detail page.

The present helpers in AudioJobsTest always start a fresh app. openDetail() calls openSquare(), and openSquare() calls AppRun.start() itself, then navigates 首页 → 有声 and waits for BOOK. This works for the tests that only play audio. A download test needs the user signed in first. So it must get hold of the MainGroupActivity, sign in through ChargeTest.signIn, and only then walk to the detail. The helpers give no way to hand in an already-running main activity, and that is the real obstacle.

I'll split each helper in two rather than copy the navigation into the new test. openSquare(MainGroupActivity) and openDetail(MainGroupActivity) do the navigation work. The old no-argument versions become thin wrappers that call AppRun.start() and delegate. Existing callers behave exactly as before, and the new test reuses the same path: start, sign in with "13912345678", open the detail. Moving sign-in into the helpers is the other option, but it would force every test to log in for no reason.

The flow runs through dialogs. Tapping 下载 on the detail opens a batch dialog, which I reach through ShadowDialog.getLatestDialog()'s decor view. I wait for its 下载 text to appear, because the dialog probably fills in asynchronously. The existing click helper is not the right tool inside dialogs. Inside dialogs the matched text view is often not clickable itself, and the click belongs to a parent row or button. So I'll add a tapText that finds the view, walks up the parents until it finds a clickable one, calls performClick, and idles. On mobile data the app then shows a confirmation dialog, and I tap its 下载 the same way. If the test environment ever reports Wi-Fi, that second dialog won't appear. In that case getLatestDialog would return the batch dialog again, so the test depends on the network type staying as it is now.

To check the result, I'll build the folder from StoragePaths.getBookRootPath() plus the current user id from QDUserManager, then "/4001". The test waits until the files 400101 and 400102 both have length 80044. Checking the exact length rather than existence pins that each download finished, not just that a partial file was created. That value should match what the fake server serves for those free chapters; I still need to confirm it there. Finally I take a screenshot named "audio-download" from the detail.

Downloads may be slow under the test runner, so the test gets a 180000 ms timeout. The imports for QDUserManager and StoragePaths come along with it. Other files that make downloads work in this environment, such as server fixtures, may also need changes.